The order bill test covering a driver who switches payout method back to online payment checks that the complete page appears, but not how often the order is closed. Switching methods could close it more than once, and nothing would catch that. The test should confirm that one payment closes the bill exactly once.

The test already clicks back to online payment, waits for the payment poll to start, marks the order paid, and then checks three things: the pay status, that the poll timer has cleared, and that the flow reaches OrderCompleteFragment with uiState at BILL_PAID. It does not check how many times the client calls orderPushCompleted. If switching the payout method back and forth left a stale close call behind, or fired one per switch, the test would still pass.

I will count the requests in run.server.routes.seen whose path ends with orderPushCompleted right before calling paidOnline. After the complete page appears, I will assert that the count has gone up by exactly one. Taking a baseline, instead of asserting an absolute total, keeps the check independent of earlier steps in the same test, which may have made their own calls. No production code changes. The assertion only pins the behavior down.